The share-app test for WeChat only checks that the screen closes once WeChat is installed. It never checks what actually reaches WeChat or that the share reports back. I want the test to pin down the real hand-off: a send of the app's link addressed to WeChat, the screen closing on success, and the share result being logged. Without that, a broken or empty share could still pass.

Today the WeChat test in ShareAppTest covers two things. With WeChat missing, the share stays on the board. With WeChat present, clicking the WeChat item and idling the main looper leaves the activity finishing. The class comment still describes the hand-off as going "to the share SDK", with the screen closing when the SDK reports back. That only shows the activity closed. It does not show what was sent or to whom.

The share path probably now hands the link to WeChat directly rather than going through an SDK, though I still need to confirm that in ShareAppActivity. So the test should pull the next started activity from the shadow application and assert three things about it. Its action is Intent.ACTION_SEND, its package is com.tencent.mm, and its EXTRA_TEXT ends with the configured link, http://127.0.0.1/. I'm matching the end of the text instead of the whole string because the text probably has a prefix before the link, and that shouldn't make the test brittle. I'll keep the isFinishing check. I'll also use ShadowLog to assert that the "ShareAppActivity" tag logs "share onResult: WEIXIN", which ties the closing of the screen to the success callback. I also need to rename the test method and reword the class comment so both describe a link handed to WeChat, not an SDK call.